When several scheme assignments exist for one report scheme, for example one per version, every report-process quote for that scheme carries the same assignment. Each quote should instead carry the assignment that matches its own version, so callers can tell which assignment a report process depends on.

In getReportProcessQuote, the REPORT branch builds each ReportProcessQuote with schemeAssignMap.get(schemeId) as the assignment. That map is looked up by scheme id only. When one scheme has two eb_schemeassign rows that differ only by version, both quotes get whichever assignment the map holds for that scheme. The report for the other version is then linked to the wrong assignment. The combination being processed already carries its own identifiers in ids, and ids[3] is probably the assignment id resolved for that exact combination. Using it ties the quote to the right assignment without rebuilding the map with a composite key. I still need to check whether schemeAssignMap is used anywhere else or becomes dead, and confirm how ids is built so that index 3 is really the assignment.

The test should create a second version V02, a report r4 on it, and a second assignment assign2 on the same scheme. It then maps each quote's getReportProcessId to getSourceId2 and asserts that r1 maps to assign and r4 maps to assign2. The existing setUp has to keep the first assignment's id for that comparison.